The generated `_Factory` classes, including the one for LibraryPackageDownloader, depend on a placeholder `unnamed` package for their `Provider` and `Supplier` types. That package isn't a real injection API, so these factories can't be wired into the dependency graph. They should use the actual injection framework types.

Today `LibraryPackageDownloader_Factory` imports `Provider` and `Supplier` from a package called `unnamed` and implements `Supplier<LibraryPackageDownloader>`. It holds three providers, among them `Provider<AvocadoConfig>` and `Provider<Base64Util>`. Each `get()` reads them fresh, so any scoping depends on those providers. What the `unnamed` package is remains unclear. It isn't the `javax.inject` API, and Dagger wouldn't recognize these classes as factories. The fix is to import `javax.inject.Provider` and to implement `dagger.internal.Factory` (which itself extends `Provider`).

I could add a shim in `unnamed` that aliases the real types, but that would keep a second set of names in use. The sibling factories for SearchAnalyticsImpl, UserSyncNotifierImpl, the search data sources and others need the same swap, and other files probably do too. The method bodies should stay as they are.

A test should check that `get()` still builds a new instance on each call and can be assigned to a `Factory`. I also need to confirm that nothing else still references `unnamed`.